The award red packet dialog crashes when it opens, because the highlight colour for the remaining-count tip is blank. The sibling reward dialogs share this problem. The dialog should open and show the remaining count in a red accent, so the reward flow can finish.

When the bottom tip is set up, `textFormatter.highlightColor` receives `Color.parseColor("")`. `parseColor` rejects an empty string with a StringIndexOutOfBoundsException, so setup fails before the open button and guide are placed. The withdraw, award, red packet and un-red-packet dialogs build their styled text with the same empty `parseColor` argument. Fixing only this dialog would let the flow crash at the next one, so they all need the same fix. I'll use one concrete ARGB value, `#FFD32F2F`, everywhere so the accent stays consistent. I could drop the highlight or add a colour resource, but a literal is the smallest fix that keeps each call signature unchanged.

A test should drive the whole flow. It taps the start button, checks the button is disabled during the animation and enabled again afterwards, then clicks through each dialog until none are left. It then asserts that the step count is 49, that money has gone up, and that the persisted `kv_store` state records a remaining count of 49.